The grid-building code in ChannelGridContent refers to the lazy grid scope through the unclear name u.k_2, both when it casts its receiver and when it adds header and empty-message items. Other grid content classes use the same opaque reference. Readers cannot tell that this is Compose's LazyGridScope. I want this file to name the type as LazyGridScope, matching the rest of the grid code. The grid's behaviour must stay exactly the same.

In ChannelGridContent's branch 0, the receiver is cast to u.k_2 and the shows list comes from host. When shows is non-empty, u.k_2.A adds a showsHeader spanning GridSpan(3). The show cells follow, added through grid.B, and then an itemsHeader when items is non-empty. When both lists are empty, u.k_2.A adds an emptyMessage. None of that logic needs to change. The problem is only that the type is named u.k_2, which hides what it is. LazyGridContent, MediaGridContent, HomeGridContent and the catalog gridContent function are all moving to androidx.compose.foundation.lazy.grid.LazyGridScope at the same time, so this file should match them.

I'll import LazyGridScope, cast the receiver to it, and make the three static-style A calls through LazyGridScope.A, as HomeGridContent does. I'm keeping the companion-style A call rather than switching to a member call like grid.item(...). Changing the call form at the same time as the name would risk a change in behaviour. It would also leave this file out of step with HomeGridContent, which keeps LazyGridScope.A. I still need to confirm that LazyGridScope really exposes A and B in the shape these calls expect. The code must compile, and a test should pin down that headers are skipped when their list is empty and that the empty message appears only when both lists are empty.